The voice-message click handler in chat calls the audio playback library through unclear single-letter names such as g_2.a().b(), so no reader can tell what it does. It should call the player by its real, readable API, with playback behaviour left exactly as it is today.

Right now the click listener imports com.lqr.audio.g_2 and calls g_2.a().b() and g_2.a().a(context, uri, callback). From what the comment already says, b() stops whatever is playing and the three-argument a() starts a file with a callback. I'll point the import at AudioPlayManager and call getInstance(), stopPlay() and startPlay(). The rest of the chat code needs the same rename so it all agrees. ChatActivity's pause path and recorder setup, VoicePermissionCallback and AudioTouchListener use the same player and recorder, and AudioRecordManager's a/b/c/d/e calls become their named methods.

Aliasing the import as g_2 keeps the call sites and the comments that mention g_2 valid with the least churn. The branching must stay as it is. When playingMsgId equals filePath, only stopPlay runs. Otherwise stopPlay runs before startPlay, with the application context and a fresh AudioPlayCallback. A test should check that order and that a second tap on the same clip does not restart it.